The "bundled locally" type for templates (fonts, magazines, scenes) is marked with a bare literal 1 in many places. Some spots set it and others test it. This is easy to get out of sync and hard to read. The wanted outcome is one named definition of the local type, shared by every place that sets or checks it, with no change in behaviour.

In FontListAdapter, getView checks font.getType()==1. If the check passes, it shows a fixed sample string, R.string.font_display, rendered in the font itself through FontUtils.createTypeface. Other fonts take the other branch. The same literal 1 is written by FontUtils, FontDataProvider, MagazineDataSource and SceneFactory. It is read by MagService to choose between the built-in data source and the download database, and by MagazineController to choose between the local database and the cached detail. Nothing ties the writers and readers together, so the meaning of 1 stays implicit. A typo or a later renumbering would break things silently.

I'll put one constant, TYPE_LOCAL, on TemplateObject, since Font, Magazine and the scene objects probably all share that type field. Then I'll replace every setter and comparison with it, adding imports where needed. A per-class constant or an enum would spread the definition out or change the field's type. The constant must keep the value 1, because downloaded records may already hold it. Tests should check that the local fonts and magazines still take the local branches, including the unnamed default font that FontDataProvider adds first.